The web-page screens, starting with the multi-login device history page, no longer build against the reworked shared web-activity and native-to-JS handler base code. They need to compile again without any change to the URL they load or to how they push data into the page.

Right now this activity builds its URL with `getWebBaseMHost()` plus the `#/loginHistory` hash route. It also registers `loadLoginHistory` as an anonymous `NativeCallJsHandler<JsonObject>` with an empty body. The base code now appears to expose the host as a Kotlin property, `webBaseMHost`, rather than a getter call. `NativeCallJsHandler` probably now declares `handleJsCall(data: T)` without a body, so an empty object expression no longer compiles. Sibling activities hit the same two breaks, plus fragment access and explicit type arguments on `callJsHandler`.

These handlers exist so `onConfigured` can call into the page by name. Nothing is done with a reply, so I add a no-op `handleJsCall` override at each site. That keeps behaviour as it is and avoids reshaping the base class again.

The map key and the handler name must still match the name passed in `onConfigured`. The hash route string must stay identical.

A check should confirm two things:
- the loaded URL is still host plus `#/loginHistory`;
- `callJsHandler("loadLoginHistory", …)` still finds a registered handler.